The banking reload confirm screen does not get its dependencies injected. The shared Hilt fragment base assumes it belongs to the top fragment and hands nothing to the injector. The confirm fragment's members should be populated when it attaches, exactly once.

Today both injection paths in HiltFragmentBase set the injected flag and fetch the ComponentInjector from generatedComponent(). They then cast this to BankingReloadTopFragment and call injectComponent() with no argument. The cast result is never used, so nothing ties injection to the fragment instance, and the confirm fragment's fields probably stay empty. The comment also ties the base to the top fragment. I want both paths to cast to BankingReloadConfirmFragment and pass it to injectComponent(fragment). I want the comment to name the new subclass. A looser cast to Fragment would not help, because member injection needs the concrete type.

To match, ComponentInjector has to take the fragment. It also has to become an entry point installed in FragmentComponent so the cast from generatedComponent() works. The cast now throws ClassCastException for any other subclass. I still need to check that only BankingReloadConfirmFragment extends this base, and to move the top fragment off it if it does. A test should attach the confirm fragment and confirm its injected fields are set. It should also check that injection runs once even when both paths are hit, which the injected flag guards.